The product "Data" screen talks to its views through a binding whose field names do not match what the views are. The available-date field is called metaTitleInput, the toolbar is reached through attributeContainer, and the spinners carry terse names like subStock and outOfStock. That makes the screen hard to read and easy to wire wrongly. The screen should use the product form's data-section binding, with each view named for its role, and read the customer preference through the current session API. Every spinner, the date picker, the image upload and saving must behave exactly as they do now.

Right now the Data activity holds a private ActivityDataBinding and reaches every view through it. The names mislead. metaTitleInput is the field that gets the calendar drawable and the DataDateTouchListener, so it is really the available-date input. attributeContainer is where the toolbar and title are looked up. tapToUpload is the label that switches to "replace". imageButton shows the camera thumbnail. The spinners are reqShippingSpinner, lengthClass, outOfStock, weightClass, taxClass and subStock. None of this is wrong at runtime, but every helper reads as if it touched a different view.

The binding for the product form's data section, AddProductBinding, is being rewritten so its fields describe the data section: model, codes, price, tax, stock, shipping, image, dates, dimensions, weight and status. I'll point the activity at that type and rename each use: dateAvailableInput, toolbarLayout, shippingSpinner, lengthClassSpinner, stockStatusSpinner, weightClassSpinner, taxClassSpinner, subtractSpinner, uploadImageView and thumbImage. I considered keeping ActivityDataBinding and only adding comments. That leaves two bindings describing the same screen, and the misleading names would keep spreading into ProductHandler, which already takes the binding. The handler is now set with setHandler(...) and not by property assignment, which fits the new Java binding's setter. DataBindingUtil.setContentView still inflates R.layout.activity_data. I need to check that this layout really yields an AddProductBinding, or the assignment will fail.

mDatabinding stops being private and setSpinnerData becomes public. That is probably so the response and listener classes outside the activity can fill the spinners once the data response returns, since onCreate deliberately leaves them empty. Widening both is simpler than threading the spinner data back through the callback. I should still confirm which callers actually need them. The upload path also moves from SessionManager.getPreference with customerSharedPref to getStringPreference with customerSharedPreference. Both the method and the constant name need checking against the current session code.

The selection logic must stay byte-for-byte the same, because it has quirks that callers depend on. Shipping picks index 1 only when shipping is 0, and yes otherwise, including when it is null. Subtract does the same with a missing flag. The tax loop starts at 1 because position 0 is "None", so spinner index i maps to taxClasses[i - 1], and an unmatched product keeps "None". The weight loop's bound equals weightClasses.size and still throws on a null list. The stock-status loop still dereferences productData with !!, so productData has to be set first. The toolbarLayout lookups keep their !!, and the safe calls on the adapter assignments stay as they are.

Other files move with this. The other product-form screens, such as Images and Discount, are getting their own typed bindings. Anything else that references ActivityDataBinding or the old AddProductBinding field names, ProductHandler first, has to be updated to the new names in the same pass, or the build breaks.

A test should inflate the screen with a known Data_ and check that each spinner gets its adapter and the expected selection. That covers shipping 0 giving index 1 and null giving 0, subtract likewise, the tax class offset by one with "None" as the fallback, and matching length, weight and stock-status ids. It should also check that the date input carries the calendar drawable and that picking or taking an image sets the upload label to "replace" and, for the camera, shows the bitmap in the thumbnail.